The virtual joystick misbehaves in several ways. Dragging left or up from the press point gives values with the wrong sign inside the radius, though the clamped limit at the edge is right. Right after a press, before any movement, the view reports the previous gesture's values and draws the knob where that gesture ended. The angle line is drawn in the wrong place while touching. Without an explicit border size the border comes out absurdly thick. The joystick should report 0 at the press point, values with the correct sign in every direction, and draw sensibly by default.

In updateValues, the negative-side branches compute horzResult as dx * horzMin / radius and vertResult as dy * vertMin / radius. At the boundary they return horzMin or vertMin directly, so the clamped value is right. If horzMin is negative, which the naming and the clamp suggest, a negative dx times a negative min gives a positive number. Then the result flips sign as soon as the finger crosses the radius. Negating dx and dy makes the in-range value scale from 0 toward the min with the same sign as the clamp. The positive branches I leave alone.

The stale-value problem comes from the DOWN handler. It only sets touching and invalidates. touchX, touchY and the results change only in updateValues, so between DOWN and the first MOVE both the getters and the knob still hold the last gesture's state. The getHorzValue comment even documents that. On a DOWN inside outerBounds I copy touchDownX/touchDownY into touchX/touchY and call updateValues before setting touching, so everything starts at the press point with a value of 0. Then I update the getter comment to say it returns 0 there. A DOWN outside outerBounds still leaves touching false and ignores the gesture.

In onDraw the touching branch moves the origin to the press point so the labels and grid follow the finger. That transform is still active when angleLineDrawable gets bounds in padded view coordinates, so the line is offset. I wrap everything from before the touching branch through drawGrid in canvas.save and canvas.restore. The angle line then draws in view coordinates. This is simpler than undoing the translation by hand and stays correct if more transforms are added later.

The borderSize default of 2.1313619E9f is plainly not a usable dimension. I replace it with 3f, which sits in line with the radius default of 100f.

Tests should check that a drag halfway left gives about horzMin / 2 with the same sign as horzMin, and likewise vertically. They should check that getHorzValue returns 0 right after a DOWN inside the bounds, even after an earlier gesture ended off-centre, and that the default border is 3.